When a translation opens the result screen, the source text does not come through. The destination route separates its two optional query arguments with a second "?" instead of "&", so the source text is not delivered correctly. The result screen should reliably receive both the paste mode and the source text.

TRANSLATOR_RESULT_ROUTE in JptDestinations puts the translation mode in the path, then adds pasteMode after a "?" and the source text argument after a second "?". In a URI, only the first "?" starts the query string. Everything after it is parsed as "&"-separated pairs, so the second "?" stays inside pasteMode's value instead of starting a new parameter. Route matching then probably fails, or source_text_arg comes back null and pasteMode comes back corrupted. The fix is to join the two query arguments with "&", which is standard URI syntax and what the navigation library expects.

The route pattern is duplicated as a literal string in the composable() registration in JptNavGraph, so it needs the same fix. Otherwise the declared destination and the navigated route will not match. Ideally the graph should reference the constant. The code that builds the actual navigate() string also still needs a look, to confirm it uses "&" and URL-encodes the source text. Text containing "&", "=" or "?" is an edge case. A navigation test should pin down that both arguments arrive intact, including one that holds such characters, and should cover the case where source text is omitted.